The tests wait for a menu screen in many places, and each one repeats the same condition: the menu canvas is on the display and GameCanvas2.currentScreen has a given number. This is written out by hand each time, with its own wording. It is noisy and easy to get slightly wrong. I want one shared way to say "wait until menu screen N is showing".

In PlayTest, ScoresTest and the Phone helper, every wait for a menu screen builds the same lambda by hand, passing it to Phone.waitFor with a label such as "the result screen", "the main menu", "the table" or "the in-game menu". The checks are the same kind, but the operands appear in either order and only the screen number really differs: 41, 3, 20 and 4. I'll add a static helper in Phone that takes fama and the screen number and delegates to waitFor with the same two conditions. The label will be generated as "screen N of the menu canvas", so the hand-written names go away. Putting it in Phone, next to inGameMenu and waitFor, means both test classes can use it.

Then I'll replace each call site, including the ones inside Phone itself (after the level-clear sequence and in inGameMenu). The waits that look at other displayables, such as the playerInfo form, stay as they are because the helper only covers the menu canvas. Behaviour should not change apart from the timeout message, so the existing tests passing again is enough to show it works.